When a user edits an existing child's profile, opens the birth-date picker and presses confirm without turning any wheel, the birthday field should keep showing the month the picker displayed, which is the child's stored birth month (for example 2020.09). We need this behaviour pinned down with a test so the untouched-picker path cannot regress.

The only change is a new test. It creates a baby through AccountApi with birth 1,600,000,000 seconds, which falls in September 2020, and adds it to the session. It then opens BabyAddActivity in MODIFY_BABY mode with that baby, clicks tvBabyBirthday, and waits until the fragment tagged "DateSelectorDialogFragment" exists and has a view. It taps btn_confirm_profile straight away and expects "2020.09" in the field. This is probably the weak path: the confirm result may depend on wheel-scroll callbacks, so with no scrolling it could return an empty, default or stale value instead of the month the picker shows. I still need to check what the picker actually hands back in that case. If the test fails, the fix belongs in the picker, so no other file changes now.

The dialog is attached asynchronously, so the test polls with await for both the fragment and its view before tapping. Otherwise the lookup could run before the fragment is attached. Using a fixed epoch value keeps the expected string stable. A time zone near midnight could shift the day, but not the month, for 13 September.